The project does not build. The base fragment and activity use different member names from the subclasses that call them. Views call showToast in one place and showToast2 in another, and a fragment injects through fragmentComponent, which the base fragment does not declare. The view and presenter contracts need one consistent set of names so everything compiles again.

BaseMvpFragment builds its FragmentComponent in onCreate and keeps it only in the field component. Fragments such as ServiceConsultItemFragment call fragmentComponent.inject(this), so they reference a field that does not exist. The base fragment also overrides showToast from View2. The base activity, however, now overrides showMessage, and the user contract is moving to showMessage too. The fragment's override therefore no longer matches the interface method and breaks compilation.

I rename the override to showMessage and keep its body, which still calls ToastHelper.showToast. For injection I could rewrite every subclass to use component, and I am doing that in ServiceConsultItemFragment. Other subclasses may still use fragmentComponent, though, so I also declare fragmentComponent and assign it the same built instance. That keeps both names valid and mirrors the component/activityComponent pairing in BaseActivity. Both fields must point to one component so injection behaves the same whichever name is used. There are no runtime tests for this; a full build that compiles every fragment and view subclass is the check that matters.